The passport NFC reading code in PassportReader is hard to follow and risky to maintain. Its variables have names that don't say what they hold. The passport service is called seedData, the card service ePass, the access key myBac, and the emulator switch userBac. A flag named like a BAC result actually records whether PACE succeeded. Elementary files are addressed by bare numbers such as 284, 286 and 0x0101. Please make this reading logic self-explanatory, with descriptive names and the library's named file identifiers. Its behaviour must stay exactly the same: connection check, PACE with BAC fallback, and which files are read and parsed.

Two methods are involved. The first opens the connection and selects the applet. The second, readCardData, does the real work. It builds a BACKey from the passport number, birth date and expiry date. It picks a RelayCardService, which is either the emulator relay with a callback when the boolean parameter is set, or the IsoDep-backed service. It wraps that in a PassportService and reads the card access file to look for PACEInfo entries. If it finds one, it runs doPACE. It then selects the applet, and if PACE did not succeed, it probes EF.COM and falls back to doBAC when the probe throws. Finally it loads COM, SOD, DG1, DG2 and DG11 into an LDS and dispatches on each file's tag.

None of this is wrong, but the names hide what happens. seedData is the passport service, ePass the card service, and myBac the key. userBac is documented as "read the emulator's simulated passport", so isEmulation fits it. hasBACEntry is set only after doPACE returns, and the comment above it already says only PACE success skips BAC, so hasPACESucceeded says what it really tracks. The lists and streams get names like paceInfos, paceInfo, cardAccessFile, comProbe, and comStream through dg11Stream. The first method's seedData becomes passportService too, and the Javadoc @param must follow the renamed parameter.

The bigger readability problem is the magic numbers. (short)284 is the card access file, 286 is EF.COM, 285 is EF.SOD, and 0x0101, 0x0102 and 0x010B are DG1, DG2 and DG11. I prefer the constants PassportService already provides: EF_CARD_ACCESS, EF_COM, EF_SOD, EF_DG1, EF_DG2 and EF_DG11. Local constants in this class would just duplicate what the library already names. Before I swap them in, I need to confirm that each constant has exactly the value it replaces: 284, 286, 285, 0x0101, 0x0102 and 0x010B. Any mismatch would silently read a different file.

The switch over tags is the compile-time edge case. Case labels need constant expressions, so the constants must be static final short fields initialised with constant expressions. I expect the library declares them that way, but I'll check it compiles. A mixed label like the old case 285 next to hex ones becomes uniform. The calls that take a short, getInputStream, LDS.add and getFile, should accept the constants without casts. The mismatched spacing in "fileSet.add(PassportService.EF_SOD,sodStream" is harmless, and I'll leave it unless I touch that line again.

Nothing outside these two methods should need edits. All the renamed identifiers are locals or a private method's parameter, so callers are unaffected, since Java binds arguments by position. Log tags, the Chinese comments, exception handling and the order of operations stay as they are. That includes catching and logging the PACE failure, and the close() call wrapped in try/catch at the end.

Since this is meant to preserve behaviour, tests should pin down the existing flow rather than anything new. With an emulated relay, the PACE path should skip BAC and still populate the passport info from DG1, DG2, DG11 and SOD. If the card access file is missing or PACE throws, the EF.COM probe should run and doBAC should follow on failure. Each of the five files should still be requested by its correct identifier. If a relay stub can record the file IDs requested, asserting they equal the old numeric values would directly catch a wrong constant.